Every log call across the app passes the tag as the same hard-coded string literal, "favwidgettrial", repeated in each class. The tag should be defined once and shared, so that it stays consistent and can be changed in one place without hunting through every file.

Today the log call in ArrangeActivity's onPostExecute, like the ones in the services, receivers, activities, DatabaseHelper, ContactList and WidgetRemoteViewFactory, passes the literal "favwidgettrial" to MyLogger.i or MyLogger.e. Nothing ties these copies together. A typo in one of them silently splits log output, and renaming the tag means editing every call site. AppConstants already holds the app's shared keys and actions, such as VIEW_POSITION and the broadcast action names, so a TAG constant there is the obvious single source. I prefer that to a default tag inside MyLogger, because it keeps the existing call signatures and stays explicit at each site.

Classes that don't yet import com.pelratia.common.AppConstants need the import. ArrangeActivity, WidgetService, SettingsActivity, ContactList and DatabaseHelper are among them. The value should stay "favwidgettrial" so existing logcat filters keep working. Other files still need checking for leftover literals. A quick check is that no occurrence of the literal remains outside the constant's definition.